The disk engine code is out of step with the project's helper APIs: it formats the folder share description, recognises the team space while walking a space list, and checks upload states before deleting files through calls that no longer line up with what the rest of the codebase uses. The engine needs to build and behave consistently again. The share text must still carry the user's name. Deleting a file that is still uploading, paused or cancelled must abort its upload first.

Other callers now format strings through WwUtil.getString with format arguments instead of getStringFormat, so I'll move the folder_share_desc call the same way. It still passes userName, and ReplaceNameWithAdministrator still runs on the result afterwards. In the space-list loop, the branch that fills pickedFile and teamSpace tests isTeamSpace. The item accessor for that case appears to be isSharedSpace, so I'll switch to it and leave the personal-space branch alone.

The delete path is the one place where behaviour changes. Today it aborts uploads that are uploading, pending or paused. The status checks I'm moving to are isStatusPaused and isStatusCancelled, alongside isUploading. A pending item probably now counts as uploading or paused, but I still need to confirm that, so a queued upload isn't left running after its delete request. The comment has to say the new set of states. A test should delete a cancelled item and a paused item and check that AbortUpLoad is called once for each before the fileIds request. It should also check that a finished item is not aborted.